The user-books core component hands out its "in my books", "currently reading" and "finished" interactors as getter functions. Callers, including the My Books module, read them as properties like the user component's `userInteractor`. The component should expose these three as read-only properties so those callers compile and read consistently.

Today `UserBooksCoreComponent` declares `getBookInMyBooksInteractor()`, `getCurrentlyReadingBooksInteractor()` and `getFinishedBooksInteractor()` as functions. `MyBooksDefaultModule` reads `userBooksCoreComponent.currentlyReadingBooksInteractor` and the other two as properties, which does not match that interface. I'm turning those three into `val`s in the interface. `getCachedBooksDetailInteractor()` stays a function because nothing here needs it as a property. In `UserBooksCoreDefaultModule` I'll implement each one as an overridden `val` with a custom `get()` rather than an initialized backing field. That way every access still builds a fresh interactor, as the functions did. It also avoids building them eagerly during construction, before collaborators like `userComponent` or `booksComponent` might be usable.

Other pieces have to line up as well. In that module, the books and user-book components are reached through `getBookDetailInteractor()` and `getAllUserBookInteractor()`. In `MyBooksDefaultModule`, I'll pass the arguments to `GetMyBooksDataInteractor` positionally, which means the argument order needs checking against its constructor. Any other implementations or fakes of `UserBooksCoreComponent` probably need the same switch to properties, and that still needs a look. A test should confirm that the My Books data interactor can be built from the component and returns the currently reading, in-my-books and finished lists correctly.